The game's `getProfile()` accessor actually returns the `AudioManager`, so calls like setting music volume or releasing music read as if they touch the player profile. The accessor should be named for what it returns, so screens state plainly that they talk to audio.

In the options screen, `updateSoundLabel` and the music label update push each slider value through `game.getProfile()`. When the music slider sits at 0 on leaving the screen, that path also calls `release()`. In `BaseGame`, though, `getProfile()` returns a field named `profile` whose type is `AudioManager`. The real profile is a separate thing. The name misleads every reader into thinking volume changes and `release()` go to saved player data. I prefer a clean rename of the accessor and the field over adding a second, correctly named getter next to the old one. An alias would leave the misleading name in use.

The rename reaches every caller. That includes the main menu, the base screen, the race and tutorial screens (which hand the manager to rider controllers), the initializing screen, and the equipment and store screens. Some of those call `save()` on it. Those calls need a look to decide what they actually intend, not just a mechanical rename. Behaviour in this file should not change. A test should confirm that a slider value of 0 still shows "Off", that other values are forwarded to the audio manager, and that music at 0 still triggers `release()` when leaving the screen.